The Hilt fragment base class has a few pointless local variables. One copies the lock object before synchronizing, and another holds a boolean only to pass it once to a precondition check. These make the locking and the retained-fragment guard harder to read than they need to be. Inline them without changing behaviour.

The component-manager getter does double-checked locking. The comment in the getter says the volatile field and the lock together ensure only one FragmentComponentManager is built. Right now it copies componentLock into a local named object and synchronizes on that. Synchronizing directly on this.componentLock locks the same monitor, so the guarantee is unchanged and the intent reads plainly. In onAttach, bl3 holds the result of "wrapper is null or findActivity(wrapper) equals activity" and is used once, in Preconditions.checkState. I'll move the expression into the call. The message text and the short-circuit order stay exactly as they are.

Neither edit changes behaviour. I'll keep the inner null check inside the synchronized block and leave the initContextWrapper and inject ordering alone. The related Kotlin providers and MoreFeatureFlags equals get the same inlining of single-use locals. A test should check two things. First, concurrent first calls still yield one manager. Second, a second onAttach with a different activity still throws with the same message, while a re-attach to the same activity passes.